The product detail cells in app.productdetail2 spell out Groupie types with fully qualified names, such as com.xwray.groupie.databinding.BindableItem and com.xwray.groupie.Item. This makes class headers long and hard to read. Switch to ordinary imports, with no change in behaviour.

StoreInventoryHeaderCell extends com.xwray.groupie.databinding.BindableItem<ViewDataBinding>, and its isSameAs takes a com.xwray.groupie.Item<*>. Both are written inline even though the file already imports its other dependencies at the top. The sibling cells follow the same pattern: ProductCommentFooterCell, ProductCommentHeaderCell, StoreInventoriesCell, ProductSizesCell, ProductColorsCell and ProductCollectionCell. Several of them also build com.xwray.groupie.GroupAdapter<com.xwray.groupie.Item>() inline. Nothing in the package seems to clash with those simple names, so there is no reason to keep the qualification.

For this file, I add imports for Item and BindableItem and shorten the superclass and the isSameAs parameter. The isSameAs body, `item is StoreInventoryHeaderCell`, stays as it is. In the other cells I also import GroupAdapter wherever it is used, including the `as? GroupAdapter<*>` cast in ProductSizesCell. The other files that are changing probably need the same check for leftover qualified references. The only real risk is a name clash with some other Item type, so the compiler is the test here. The existing isSameAs behaviour should stay the same.